The blueprint networking code and the blueprint overlay spell out full package paths inline. They write the bitmap payload class's full name at every call site and helper signature, and `java.util.Locale` in each string-format call. This makes long lines that are hard to scan and inconsistent with the rest of the code. I'd like these references written with plain class names, like the other types in these files, without changing anything at runtime. Stat text and costs must stay identical, including the fixed decimal separator in formatted numbers.

In the networking class, `BitmapPayload` is referred to by its full package path everywhere:

- the two packet handlers that build a payload from the blueprint NBT before calling `BlueprintStatCalculator.compute`
- the validation routine that feeds `BlueprintMetrics.modelSizeUnits`
- the parameter lists of the private helpers: `computeTotals`, `computeCraftingCost`, `computeAdditionalBonuses`, `countEffectiveCoarseCellsByMaterial` and `countCoarseCellsByMaterial`

The small `trim` helper also writes `java.util.Locale.ROOT` inline. The overlay's stat lines do the same: every `String.format` passes `java.util.Locale.ROOT` in full, even though that file already imports `BitmapPayload` by simple name. Nothing is functionally wrong. The cost is readability: the signatures wrap awkwardly, and the qualified names hide the actual arguments.

The fix is to rely on imports and use the simple names. There are two other ways to go. One is to leave the qualified names alone as "explicit". The other is to wrap `BitmapPayload.fromNBT` in a local helper. Neither buys anything. There is only one `BitmapPayload` type involved, and a wrapper would just add indirection. Ordinary imports match how every other type in these files is referenced.

This only compiles if the imports are actually present. For the networking class I still need to check whether `BitmapPayload` and `java.util.Locale` are already imported, and add whichever is missing. In the overlay, `BitmapPayload` is already imported, but `Locale` still needs a look. While touching the overlay's imports, I'm also bringing in `ClientConfigMirror`, which other work in that file needs.

The real risk is a name clash. If either file imports a different class whose simple name is `Locale` or `BitmapPayload`, the short name could resolve to the wrong type. It could also collide on import and fail to build. I'll scan both import lists and any wildcard imports before switching. A clash with `Locale` in particular would be easy to miss in review.

Behaviour should not move at all. `Locale.ROOT` is the same constant whether it is written short or long. So `trim` still prints whole numbers via `Integer.toString(Math.round(f))` when the value is within 0.001 of an integer, and otherwise uses one decimal with a dot separator. The overlay lines (damage, speed, knockback, crit, reach, durability) keep their exact format strings. The helper bodies are untouched, including the `perFine` scaling by `detailScale` in `computeTotals`, the five-slot material arrays, and the thickness weighting by `tL`, `tM` and `tR`. So costs, bonuses and validation outcomes stay identical. The only other thing to check is whether any other file calls these private helpers by reflection or duplicates their signatures. Since they are private static, that is probably not the case.

For verification, the key check is that the project compiles cleanly. The other is that existing stat and cost computations give the same numbers for a fixed blueprint NBT before and after the change. A useful test runs the name and stat formatting under a non-English default locale, such as one using a comma decimal separator. It should assert that the output still uses a dot, which pins down that the formatting keeps passing the root locale rather than picking up the platform default. A second test can feed a small known bitmap through the validation path. It should assert that the model-size check and crafting cost are unchanged.